On devices below API 33, the location receiver in the GPS run screen, like the receivers in several other screens and services, still hears broadcasts from any app. From API 33 it is already limited to this app. Older devices should get the same restriction, so only the app itself can drive these screens.

The registration already branches on SDK_RECEIVER_FLAGS_REQUIRED. From API 33 up, locationReceiver is registered with RECEIVER_FLAG_NOT_EXPORTED. Below that, it uses the two-argument registerReceiver, which puts no limit on who may send. The not-exported flag does not exist there, so older devices need another way to narrow the senders. I'll use the four-argument overload with a broadcast permission built from getPackageName() plus ".permission.APP_BROADCAST" and a null scheduler, and reword the constant's comment to match.

Switching to LocalBroadcastManager would mean changing every sender. I'd also need to check whether the service sends from another process. The permission route leaves the senders alone. This only works if the manifest declares that permission at signature level and the app holds it through uses-permission, and that still needs a look. Otherwise the app's own broadcasts would stop arriving before API 33. The same swap goes into the other receivers. A test on a pre-33 device should confirm that the app's own location broadcasts still arrive and that a broadcast from another package without the permission does not.